The shared helper class that every generated JSON adapter leans on is called Cn1, a name that says nothing about its role. It builds the "unexpected null" and "missing property" exceptions, it holds the default-constructor marker type, and it carries Moshi's type helpers. Anyone reading BirthdayDateJsonAdapter, PlatformInfoJsonAdapter, the absence and chat adapters, or WildcardTypeImpl has to open Cn1 to learn what these calls do. The class should have a descriptive name that all callers use, and adapter behaviour, exception messages and field names must stay exactly as they are.

Cn1 is a final class with a private constructor. Its static methods include l, which the adapters throw when a key is present with an explicit null, and f, which they throw after jsonReader.s() when a required key never appeared. It also has i, used in SearchResultJsonAdapter's InvocationTargetException branch, and a, b and k, the canonicalize, checkNotPrimitive and typeToString helpers that WildcardTypeImpl uses. Its static field c is the default-constructor marker class. In BirthdayDateJsonAdapter, c goes into getDeclaredConstructor when year is omitted and the mask-taking constructor is needed. The code itself is fine. The only problem is the opaque name.

I'm renaming the class to JsonAdapterHelpers. The method names l, f, i, a, b, k and the field c stay as they are. Renaming them too would be tempting, but it would spread the change across many more call sites and make this harder to review. A type rename alone is mechanical and easy to check. I'm also not splitting the type helpers into their own class. That would be a structural change, and WildcardTypeImpl would need different imports, so it belongs in a later step.

Every reference has to move: the imports, the l/f calls in BirthdayDate, PlatformInfo, Absence_Status, Absence_Note, Mention and Attachment, JsonAdapterHelpers.i in the Kotlin SearchResultJsonAdapter, and WildcardTypeImpl. One trap in WildcardTypeImpl is that both a static method b and a static field b exist. The method call in the constructor and the empty-array field read in getLowerBounds must both be retargeted, without confusing the two. The class's own private constructor changes name with it. Other files probably reference Cn1 too, so I'll grep the whole project, including reflection strings and any keep rules, before I consider this finished.

Behaviour must not shift, so the tests should pin it down. BirthdayDate with a year present should still use the plain constructor. With the year omitted it should still go through the reflective constructor with the mask. An explicit null for day or month should raise the l-style exception with the same property and JSON names. A missing month should be reported before a missing day. PlatformInfo should still check user before settings. Attachment should keep "fileName" as the property name and "filename" as the JSON name.